The hard-level exercise screen registers its page-change listener through a call named `viewPager.a(...)`, which is not part of the ViewPager API. The screen needs to register its listener with the ViewPager's normal method, so the activity builds and the exercise name, description and repetition text follow the page the user swipes to.

Right now the hard-level activity builds an ExercisePageListener from this activity, every name and description array and the repetition arrays for 4, 5 and 6 exercises, then hands it to the pager through `a(...)`. The support ViewPager has no method with that name, so the call does not resolve. The listener is never attached, and page changes never update the text views. The listener itself and its long argument list look fine. By the comment above it, the arguments follow the constructor's parameter order position by position, so only the method name is wrong. The For_checking activity makes the same `viewPager.a(...)` call with its WorkoutPagerListener, so that one needs a look too.

The fix is to call `addOnPageChangeListener`, leaving the arguments and their order untouched. I choose it over the older single-listener setter because it adds a listener and does not replace any listener that might already be attached. Per the comment, registration still happens after the adapter is set. A test should swipe through the pages of a hard day and check that the shown exercise name and repetition text change with each page.